The home "king kong" grid item binder reaches its views through generic binding names: firstIcon, secondIcon, container and titleText. These say nothing about what each view is for. The views should get names that state their role, in line with the renaming going on across the app's layouts, so the binder reads clearly and is easier to maintain.

HomeKingKongItemBinder loads data.img into firstIcon and sets titleText to data.name. It shows secondIcon only when the name contains "实战案例" or "朋友圈文案". It wires container's setSingleClick to call?.invoke(data). The ids in the item layout are generic, so the generated ItemHomeKingKongBinding exposes fields that hide their meaning, and the same pattern shows up in other screens. I'm renaming the ids in the layout so the binding fields become ivIcon, ivHot, clContent and tvTitle, then updating this binder to match. I'm not adding local aliases in the Kotlin code, because the binding is generated from the layout and aliases would leave the confusing names in place.

Behaviour must stay exactly the same: the same substring check for the hot badge, the same GONE/VISIBLE choice, and a null call still does nothing on tap. The layout's ids have to change together with this code, or the build breaks. Any other code that reads these binding fields probably needs a look too. A test can check that the hot badge appears only for those two phrases and that a click passes the bound IconBean to the callback.